The local variable that holds the total sample count in the n-sigma threshold calculation is misspelled as "totalNumer". It makes the method harder to read and search. It should be spelled correctly, and the calculation's behaviour must stay exactly the same.

In calcNsigmaThreshold, the value read from dataInfo.getTotalNumber() sits in a local named totalNumer. That name is then used in the zero check that logs an error, in the mean calculation (start when the count is 0, otherwise sum divided by the count), and as the argument passed to calcStd. I want to rename it to totalNumber so it matches the getter and the wording of the log message. This is a pure rename inside one method, so the same expressions and branches stay in place.

Every use sits in this method, so nothing outside it has to change. The log text still says "totalNumer is 0". I leave it alone for now, since someone may match on that exact string. No new test is needed, but existing tests should still pass. The results when the count is zero (mean equals start, std equals 0) and when it is non-zero should be unchanged.